The parent-data holder for short-form content prefixes every field with "parent" (parentTitle, parentAgeRating and so on). Inside a class already named for parent data, that prefix is redundant and makes call sites wordy. Plain names like title and ageRating are wanted so it reads cleanly.

Today ShortFormParentData carries parentVibrantColor, parentAgeRating, parentTitleImage and parentTitle. The class name already says these describe the parent of a short-form item, so the prefix only repeats it. I'll rename them to vibrantColor, ageRating, image and title and update the KDoc @param tags to match. The types and nullability stay as they are: String? for color, image and title, Int? for the age rating. parentTitleImage becomes image rather than titleImage. The doc still says it is the title image, which keeps the meaning clear. I could add a secondary constructor or deprecated aliases instead, but a small data class is easier to rename outright.

Since it is a data class, the renamed properties change the generated accessors and copy parameters. Every construction site using named arguments and every reader of the old names has to move too. I still need to check where the class is built, probably where short-form parent metadata is mapped, and where it is consumed. Nothing here is annotated for serialization, so no wire format depends on the names. A test should build an instance and check that each field holds what was passed in.